When a ticket action runs offline, it stays marked offline until a later sync. The ticket is not confirmed online right away, and its reminders are not refreshed. The same action should be repeated online at once, so users see a confirmed ticket with up-to-date reminders. Tests must still catch an action's error.

Today the offline branch of the perform-action code in DropTicket sends the action with `offline` set. Its listener only handles the offline result. I am switching to a listener that passes that result on, repeats the action online, and refreshes the ticket and its reminders. The older listener stays in place but unused. As a result, `onUpdateTicketBundle` can be heard more than once per action, and the later calls are probably refreshes carrying an OK error. The parking test reads the error from the last callback, so it could see OK instead of `DT_ERROR_CHECKIN_CHANNEL_INVALID_PARAMS`.

I could have tests index a fixed number of calls back, but how many refreshes follow an action is an implementation detail. Instead, `DTTestBase` gets a helper that walks back from the newest call to the most recent non-OK code. It stops at the first call, so if nothing failed it returns that call's code rather than running out of range. The parking test, the form test and the wallet tests use it for their error checks. The parking test then continues with the plate filled in.

The wallet test should pin the order: the offline result comes first, then a non-offline confirmation for the same ticket, and a later `syncActive` adds no further update. The jobs test should check that a check-in drops the ticket's reminder alarm and posts a notification that the ride expires.